Across the JavaFX views, many action handlers wrapped in lambdas still cast their event to ActionEvent, though setOnAction already delivers one. The casts are noise and look as if the handlers receive some other event type. They should go, across the codebase, without changing behaviour.

In QuoteAlertsView the "Clear Triggered" button's setOnAction lambda passes its event to removeTriggeredAlertsConfirmation through a cast to ActionEvent. setOnAction on JavaFX buttons takes an EventHandler<ActionEvent>, so the lambda parameter is probably already typed as ActionEvent and the cast does nothing. The same pattern appears in OrderHistoryMiniFilterHeader, WatchlistCsvImportView, OrderHistoryMiniView, BaseOrderHistoryFilterHeader and SoundSettingsView (via IconButton.with). So this is a sweep across files, not a one-off.

I drop the cast and keep the lambda rather than switching to method references. Method references would be a bigger edit and change the style of each call site. It needs a check that every target method really takes an ActionEvent. If IconButton.with or any custom control gives a wider handler type, the cast was doing work and removing it won't compile. The compiler catches that. Behaviour is unchanged, so a clean build is the real test; existing UI tests covering these buttons should still pass.